The click listener for the video player's controls sends taps to the wrong actions, or to activity entry points that probably no longer exist. Each control (speed, fullscreen button, player settings, fullscreen toggle) should run its own ExoActivity action again, so the player controls work.

Today ExoClickListener switches on its mode and calls static helpers on ExoActivity. Mode 0 reaches onBackClick after falling out of the switch, mode 1 calls onSpeedClick, mode 2 calls onQualityClick, and every other mode calls onFullscreenClick. Those names do not match what the activity actually handles. The handlers it has are openSpeedFromSettings, fullscreenButtonPressed, openPlayerSettings and toggleFullscreen, so the listener either fails to build or fires the wrong behaviour. I'll route mode 0 to openSpeedFromSettings, 1 to fullscreenButtonPressed, 2 to openPlayerSettings, and the default to toggleFullscreen.

SliderCourseClickListener calls instance methods directly, but these ExoActivity handlers are probably private. So I'll go through public static wrappers on ExoActivity that take the activity and the view, as ViewBlinkTimerTask already does with getBinding. I'll keep the case 0 fall-through shape unchanged. The places that build the listener with each mode still need a check that the numbers match the intended buttons. A test should click each mode, including one above 2, and assert that the matching activity action runs.